The feed's new seamless loading and disk cache need to ask the signed-in account for its feed settings: page sizes, how many kept entries to show, and how long the feed may be away before a fresh page replaces the user's place. Today the account exposes none of this.

AuthAccount today carries only identity and capability checks such as canUseMusic, which is just isLoggedIn. The feed code being added needs three account-level answers: the server's page sizes for normal and fresh loads, a limit on how many cached entries to show, and a reload delay in seconds. That delay is checked against the inactive time the tracker measures. This account has no server-provided config to read, so I return null for both configs and let null mean "not set". Callers then fall back to the feed's own page sizes and show every cached entry. For the delay I return a fixed 600 seconds, ten minutes.

I am adding small value holders for the two configs rather than bare numbers. That keeps the null-means-unset contract in one place and gives room for a server-provided value later. The callers still need a look: they must treat null as "use defaults", and they must convert this delay in seconds to milliseconds before comparing it with getInactiveTime. A test should check that a null page-size config leads to the feed's default sizes, that a null cache config shows the full cached page, and that a fresh page appears only when the time away is greater than 600 seconds.